The introspection classes for the opsi model builders, SqlPlanSummary.Builder among them, declare their dispatch target and their instantiate results as plain Object. Callers lose the builder type and have to cast. The signatures should carry the concrete builder type, so that typed access works and the declared API matches what these methods really take and return.

Right now the introspection for SqlPlanSummary.Builder overrides dispatch(int, Object, Object[]), instantiate() and instantiateInternal(Object[]), and all of them use Object. Each instantiate method returns only new SqlPlanSummary.Builder(), and every dispatch case casts target to SqlPlanSummary.Builder before calling build() or a setter. The type information is therefore already fixed, but the signatures hide it. I plan to narrow the target parameter of dispatch and the return types of instantiate and instantiateInternal to SqlPlanSummary.Builder. I leave dispatch's own return type as Object, because its cases return different things, build() among them. The casts inside the switch become redundant but stay harmless, so I will leave them in place for now.

A narrower return type is a legal covariant override. A narrower parameter type only overrides if the base class is generic over the bean type, and that needs checking; if it is not, @Override breaks compilation. The same narrowing applies to the sibling builder introspections in this package, and they need to stay consistent with one another. A test should instantiate through the introspection, assert the result is a SqlPlanSummary.Builder, and dispatch index 0 to confirm build() still returns a SqlPlanSummary.